The icon-color binder calls unreadable Kotlin null-check helpers such as `Intrinsics.f` and `Intrinsics.b`, and it reads the color field directly. These binders should use the standard named checks and accessor methods, so the edit screens stay readable and build against the current model API.

Today `IconColorBinder` throws when `item` is null after calling `Intrinsics.f("item")`. When it is not null, it looks up `img_icon_color` through `findCachedView`, asserts it with `Intrinsics.b`, and tints it with a single-color `ColorStateList` built from `item.color`. The short helper names are unclear. The sibling edit files are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, and from field reads to getters such as `getIconRes()` and `getIconColor().getColor()`. So this binder should follow and read the color through `item.getColor()`. That getter probably exists on `TagColor`, but I still need to check.

I keep the control flow as it is: the null branch still throws, and the tint stays a single-value list, so it holds in every view state. I only swap in the named checks, which take the value as well as its label, and the color getter. A test should pin down two things: a non-null `TagColor` sets the tint to exactly its color, and a null item still throws.